The in-app review prompt on the purchase-done screens lives in the companion object of SearchJourneyActivity. That makes both purchase-done fragments depend on a journey search activity for something unrelated to search. The review logic should sit on its own, with both fragments using it, and the prompt should behave exactly as it does today.

Right now SearchJourneyActivity's companion holds a lateinit ReviewManager and a nullable ReviewInfo. initReview creates the manager and requests a review flow, keeping the ReviewInfo only when the task succeeds. showReview launches the flow only if that info is present, and it ignores the outcome. FlowPurchaseDoneFragment calls initReview when it first renders, returning early if there is no context or if it has already rendered. Later it calls showReview with the host activity when the rating is 4.0 or higher. PurchaseDoneFragment follows the same pattern. The only link to the activity is a shared static holder, so it makes sense to move that state into a standalone object in the same package.

I'll move the code without changing any of its behaviour. One edge case stays as it is: calling showReview before initReview's request completes does nothing, because reviewInfo is null. I'll update both fragments' imports and call sites, and remove the Play review imports from the activity. A test should check that showReview is a no-op when there is no ReviewInfo, and that it launches only for ratings of 4 or more.